Two helpers in StringConcat call methods that are unclear and probably wrong. writeSample calls `output.a(sampleSize, sampleData)` when it should hand the sample bytes to the track output. logMessage calls `Log.g`, which is not a standard Android log level. Both should use the proper APIs so the code builds against the real interfaces and behaves as their names say.

writeSample takes a TrackOutput, a ParsableByteArray and a size, and calls `output.a(sampleSize, sampleData)`. The method name is unclear, and the arguments come in count-then-data order. TrackOutput's method for this is `sampleData(ParsableByteArray, int)`, which takes the data first and then the length. So I call `output.sampleData(sampleData, sampleSize)` and pass the arguments in that order. Keeping the old order would not compile once the name is fixed, or it would pick a different overload, so the swap matters. logMessage builds prefix plus suffix and logs it under the tag, but `Log.g` is not an android.util.Log level. The choice is between d, i, w and e, and I go with `Log.w`.

The message building and the tag-last parameter order stay the same. Other files are also moving to StringConcat (for example, CastBridge now imports it for appendMixedFour). So StringConcat has to compile cleanly, and I should check the other callers of these two helpers. A test should confirm that writeSample forwards exactly sampleSize bytes from sampleData to the output, and that logMessage logs "prefix+suffix" under the given tag at warn level.